The attribute presenter casts each entry from getAttributeValueLabels() to String in two places: when picking the default friendly value and when joining multiple labels. These casts add noise and should go, leaving rendered attribute text exactly as it is.

In AdDetailsAttributesPresenter, the friendly value is the first entry of data.getAttributeValueLabels() when the list has any entries. The multi-value branch walks every label and appends it to a builder, with a newline between entries but not after the last one. Both places cast each element to String explicitly. That only makes sense if the list is a raw or non-String type. I believe getAttributeValueLabels() is probably typed as a list of String now, which would make the casts redundant. I still need to check its declaration before dropping them.

If the getter does return a list of String, removing the casts changes nothing at runtime. The single-label and joined-label output stays the same, and so do the empty-list skip and the TextUtils.isEmpty check. No other file needs to change. A test should cover an empty label list, where the row is skipped. It should also check that several labels are joined with "\n" and no trailing newline.